The view models refer to a LiveData holder through an unclear type name, `j0_2`, imported from androidx.lifecycle. It is hard to read and may not match the real library's public API. They should use the standard mutable LiveData type so the code is readable and builds against the library.

BasicDataViewModel keeps its per-time map of ITimeData lists in a protected @JvmField `timeDataLiveData`. The field is built as `j0_2<Map<Long, List<ITimeData>>>`, and `getTimeDataLiveData()` returns that same type. The name says nothing about what the holder is. Where it is used, it plainly serves as a settable LiveData. LiveData is already imported, so `androidx.lifecycle.MutableLiveData` is the natural replacement. I swap the import, the field's type and the getter's return type, and keep the generic parameter, the @JvmField annotation and the protected visibility as they are.

The getter's return type is public, so callers that name `j0_2` explicitly or rely on it need a look. The same rename also applies in CalendarViewModel's `refreshState` and probably in other view models. The swap leaves any remaining `j0_2` imports elsewhere untouched, so a project-wide search is needed. A test should check that posting a map to `timeDataLiveData` reaches observers through `getTimeDataLiveData()`.